When Android recreates the post list screens after the process is killed or the configuration changes, the app crashes or shows a broken page. These fragments have only a constructor that takes a Context, so the system cannot rebuild them. They should come back working, with their own content, after recreation.

Right now PostListFragment can only be built through PostListFragment(Context), marked @SuppressLint("ValidFragment"), which stores the context. onCreateView ignores the inflater it is given and calls LayoutInflater.from(context) on that stored field. When the system restores a fragment it needs a public no-argument constructor. Without one, restoring fails. Even if the fragment is rebuilt, context stays null and the inflate call fails. ManagedPostFragment and RepairFragment follow the same pattern, so they need the same fix.

I could rework every caller to use newInstance plus arguments, or drop the stored context altogether. That touches a lot of code that relies on the field. The smaller fix is an empty public constructor, plus a fallback in onCreateView: if context is null, take getActivity(). At that point the fragment is attached, so the activity is available. Existing callers of the Context constructor keep working as they do now. A test should recreate the activity and check that the list inflates and loads without a null context.